Several composables hold the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local declared as the concrete FillElement class, and they import that class only for this purpose. This ties UI code to an internal layout class. The locals should be typed as the general modifier type, e0.q_2, so that these files no longer depend on FillElement. Behaviour must stay the same.

In this file, two lambda bodies read androidx.compose.foundation.layout.c_2.c into a local of type FillElement. That local is then used only as an ordinary modifier: it goes straight into androidx.compose.foundation.layout.a_2.j along with the padding to build boxModifier, which is already typed e0.q_2. Nothing calls a FillElement-specific member. The concrete type is therefore only a compile-time coupling to a layout-internal class, and the FillElement import exists for nothing else.

I will declare both locals as e0.q_2 and delete the import. I could have left the import and only changed the declarations, but that would leave an unused dependency behind. The same pattern appears in many other screens: battle cards, skill screens, the Pokedex lambda, the floating ball screen, the showdown composables and more. Each file gets the same retyping and import cleanup in the same pass, and a search should confirm no FillElement import is left. One thing still needs a check: the declared type of c_2.c must be assignable to e0.q_2. It probably is, because a_2.j already accepts it in that position. Composition behaviour does not change, so a compile plus a quick render check of these screens should be enough.